The account value editing screen can crash when the user confirms an edit if the screen's title is missing, because choosing the validation rule calls a method on that title. Confirming should work without crashing, and a missing title should simply match no rule.

When the user confirms a new value, AccountSetValueActivity picks a length rule by comparing the title text against localized strings. These are the username, org_addOrg_lastName and org_addOrg_firstName resources. Each check calls title.equals(...), so if title is null the first comparison throws a NullPointerException and the screen crashes. That probably happens when the activity is started without a title extra. The code's own comment already says a title that matches none of the strings goes straight to the update with no length check. A null title should follow that same path.

The smallest fix is to flip each comparison so the non-null resource string is the receiver, as in getString(R.string.username).equals(title). A null title then just gives false. I could add one null guard around the block or fall back to a default title, but flipping the calls keeps each check on its own. It also leaves the ranges unchanged: 2 to 60 for the username and 1 to 30 for each name. A test should confirm with a null title and check that no crash happens and that the matched titles still enforce their bounds.